The module's data binding mapper only covers part of what the data binding runtime asks of it. When the runtime has a layout tag and needs the layout id, or needs a name for a binding variable id, or asks about bindings that span several root views, the mapper has no answer, so the module does not build cleanly. It also still registers the LastAdapter library's mapper as a dependency, which this module should no longer rely on. The mapper should cover the whole contract for every layout in the module and depend only on the base adapters mapper.

Right now the mapper handles the single-view `getDataBinder` case and `collectDependencies`. The latter returns two mappers: the androidx base adapters mapper and `com.github.nitrico.lastadapter.DataBinderMapperImpl`. The other abstract members of `DataBinderMapper` are not overridden: the multi-view `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. The class can't satisfy its base type as written. The LastAdapter entry is a reference we no longer want, so I drop it and leave only the base adapters mapper. The list's initial capacity of 2 stays, which is harmless.

For `getLayoutId`, the runtime passes the tag that inflated layouts carry, in the form "layout/<name>_0". I want one lookup from those strings to `R.layout` ids. I could chain string comparisons or switch on the tag, but there are 45 layouts. A static `HashMap` filled once, sized for those 45 entries, is easier to read and to keep in step with the layout list above it. Each key has to match the generated tag exactly, including the `_0` suffix, so I'll write them out next to the matching `R.layout` constant. That way a typo is visible when the two are read side by side.

Edge cases for `getLayoutId`: a null tag must return 0 rather than throw, and an unknown tag must also return 0. The map stores boxed Integers, so I check the lookup result for null before unboxing instead of returning it directly. Returning 0 matches the runtime's convention for "not mine", so it can go on to ask the dependency mappers.

None of this module's layouts has a `<merge>` root, so no binding is ever built from several views. The multi-view `getDataBinder` can return null for every id. I'll say so in a short comment so nobody reads it as a stub. For `convertBrIdToString`, id 0 is the catch-all "_all", and that is the one name I'm sure of, so 0 returns "_all" and everything else returns null. The layouts declare their variables under id 1. Whether that id should also map to a name here is still worth a look against the BR class before I call this mapper finished.

This doesn't stand alone. The generated binding classes have the same kind of gap. In `DistanceItemBinding`, `PinTypeBinding`, `AlternativesBinding` and `LoginOnboardingBinding`, the resource references use `R.ResourceIds` and should be `R.id`. The binding collection goes through a method called `j` and should go through `ViewDataBinding.mapBindings` with its five-argument signature. `AlternativesBinding` calls `super` in the middle of its constructor. In `LoginOnboardingBinding`, a local cast runs before `super`. For each one, the public constructor should delegate to a private constructor that takes the already-collected bindings array, so `super` comes first. They also need `invalidateAll` and `onFieldChange`. `invalidateAll` resets the dirty flags to the value each constructor already uses and then requests a rebind. `onFieldChange` returns false, since none of them observes fields. Other bindings in the module probably need the same treatment.

A test should check that every "layout/<name>_0" tag resolves to its `R.layout` id. It should check that null and unknown tags give 0, that the multi-view `getDataBinder` returns null, and that `convertBrIdToString(0)` returns "_all". It should also check that `collectDependencies` returns exactly one mapper, the base adapters one. Inflating one layout of each shape through `DataBindingUtil` would also confirm that the binding constructors wire up their views.